The shared preferences state in MyApp is hard to follow because its fields go by names that do not say what they are. Some code reaches the preferences and their editor as `preferences` and `editor`. Other code uses single letters such as `b`, `J`, `K` and `Q`. Anyone reading plan storage or the unlock screen has to guess whether two names mean the same object.

I want one clear, descriptive name for each piece of shared state, used the same way everywhere. Plan saving, listing and deletion must behave exactly as before, because users' saved plans live in these preferences.

PlanStorage reaches straight into MyApp's static preference objects. `addFileIndex` and `removeFileIndex` read the "files" string set from `MyApp.preferences`, rebuild it and commit it through `MyApp.editor`. `savePlan` puts the serialized plan under its code and commits through `MyApp.editor`. `loadAll` calls `MyApp.loadPreferences()` if `MyApp.preferences` is null and then reads each plan string. The unlock screen uses the same editor under the name `MyApp.b`. It also uses a SKU list `J`, an A/B variant `K` and a counter `Q`. That mix of names is the real problem: nothing in the names says that `b` and `editor` are the same preferences editor.

I am renaming MyApp's fields to descriptive names, `prefs` and `prefsEditor` for the preferences pair, and updating every caller. The other option would be to keep the old fields as aliases next to new ones. That would keep two names for one object, which is the confusion I am removing, so every reference moves to the single name.

PlanStorage keeps its logic as it is. The null check that logs "LocalDataManager_Bug2", the lazy `loadPreferences()` in `loadAll`, and the synchronous `commit()` calls all stay. `addFileIndex` still writes through `MyApp.getEditor()` and then commits via `prefsEditor`. I still need to check that `getEditor()` returns that same editor, or the commit would miss the write. Other callers of the old field names, beyond PlanStorage and the unlock screen, probably exist and must be updated, or the build breaks.

A test should cover how MyApp sets up its stored defaults on a fresh install compared with a later launch. It should check that a value already stored is read back rather than derived again. It should also check that an older install without the newer flag keeps that flag off.